Impression tracking for product list pages no longer builds because the data source types now expose the tracking path, filter name and arguments through getter functions, not properties. Screen names for curated deals, brand, brand product set and collections pages must keep reading these values and come out exactly as they do today.

Right now the transaction picks screen data by the data source's type. Curated deals get "plp_curated_" plus the tracking path with slashes stripped. Both brand sources get "plp_brand_" plus the filter name. Collections read "collection_prefix" and "collection_name" from the arguments bundle, so a missing argument shows up as "null" in the name. All of this reads trackingPath, filterName and arguments as Kotlin properties. The data source API probably now declares these as getTrackingPath(), getFilterName() and getArguments() functions, so property syntax no longer resolves.

I could add Kotlin property shims back onto the data sources. But the other callers are moving to explicit getter calls in the same pass: PlpTracker's getLocation and page-size math, OptInTransaction's specials check, and the fragment's pixel category. One access style is simpler, so I'll call the getters here too. The logic must not change: the slash stripping, the safe calls on the arguments bundle, and the "null" text for a missing collection argument. A test should assert the exact screen name for each data source type, including a collections source with no arguments.